The `Ads` class has three cleanup routines, one each for the banner, the interstitial and the rewarded video. Each posts an empty runnable, so nothing is released. A banner stays attached to the layout and the loaded flags stay true. Cleanup should detach the banner and reset all ad state so later loads start fresh.

Each of the three release methods posts a Runnable to `_handler` whose body is empty. The banner view stays in its parent `ViewGroup`. `mBannerView`, `bannerAdView`, `mBannerAd`, `mInterstitialAd` and `mRewardVideoAd` keep their references, and the `mIs...Loaded` flags stay true. Any code that checks those flags would then treat a dead ad as ready. I fill in the bodies and keep them inside the posted runnable, so the work still runs on the handler's thread like the other ad calls.

For the banner, I remove `mBannerView` from its parent only when the view is non-null and actually attached. After that I null all three banner references and clear `mIsBannerAdLoaded`. For the interstitial and the rewarded video, I null the ad object and clear its loaded flag.

Calling cleanup twice, or before any load, has to be harmless. The null check covers that. Which public entry points call these methods, such as `onDestroy`, still needs a look. The test's `tearDown` calls `Ads.onDestroy()` and then idles the looper, so a test should check that after cleanup the banner is gone from the layout and a fresh show or load works.